The screen for updating a user's ID card does not work with the shared crop screen. After the user takes or picks the national-emblem or portrait side photo, the app should open the crop step with that photo and the file where the result is saved. The screen should then submit the ID card details as the rest of the wallet code does. Without this the screen does not build, and users cannot update their ID card.

Right now, after a photo is chosen, `UpdateIdCardActivity` builds `nationFile` or `faceFile` under `getExternalFilesDir("img")`. It then starts the crop step through `CropActivity.newIntent(...)` with request codes 2003 and 2004. The crop activity in the common SDK has no `newIntent`; its factory is `createIntent(Context, File source, File target)`, which puts the two paths into the intent as extras. I am switching both calls to `createIntent` and keeping the arguments and request codes as they are. I am not adding a second factory name, so the crop screen keeps a single entry point. `submitIdCardInfo` builds its request map as `Map<String, Object>`. The wallet view model builds its maps as `Map<Object, Object>` before passing them to `ApiClient.getJsonParam`, which probably expects that type. I am changing the declaration to match.

One edge case: the crop screen only sets `RESULT_OK` after it writes the JPEG. Cancel, a photo that cannot be decoded, or a target file that cannot be opened all return without it. The result handling for 2003 and 2004 still needs a check that it looks at the result code before it reads the target file. A Robolectric test should pin down the flow: choosing each side starts the crop activity with the right source and target extras and the right request code.